Robolectric test classes that drive the app against the test backend leave work running when a test ends. That leftover activity can spill into the next test and make results depend on test order. Each test should finish with the backend in a quiet state.

SettingTest, like SplashActivityTest, MainActivityTest, GamesTest, LoginTest, StoryTest, StudyScreensTest, AnimalSpeakTest and UserCardsTest, runs under RobolectricTestRunner. These classes open screens that call the backend, often through Backend.start(). None of them has teardown. So a request or callback still in flight when a test method returns can probably finish during a later test, which makes the results flaky and order-dependent.

I give each class an @After method that calls Backend.settle(), which still needs writing or checking elsewhere. It throws Exception, so the teardown declares that too. Having the helper on Backend keeps the logic in one place instead of repeating looper idling in every class. A shared base class or a JUnit rule could do the same job. A plain @After per class fits how these tests already call Backend statics directly. settle() has to behave well when a test never started the backend, for example a test that only uses local state.